Intent extra names, request codes, callback keys and the page size are repeated as raw string and number literals across several activities and the JS bridge. When producer and consumer have to match, any typo between them silently breaks the hand-off. These values should each be defined once and shared.

Right now CameraAct returns the saved photo path via `getIntent().putExtra("Photo_Path", o)`. WebAct reads it back with `getStringExtra("Photo_Path")` in its `requestCode == 1001` branch. The two sides only agree because the literal happens to be spelled the same in both places. The same pattern appears with the "url" extra between HostJsScope, MainAct and WebAct, with the callback map keys in HostJsScope, and with the page size 10 in MsgListAct.

I'll point CameraAct at a shared key in the project's `Constant` class, importing `com.cy.parking.util.Constant`, and make WebAct read the same key. That way the contract can't drift. I'm keeping the `RESULT_OK`/`RESULT_CANCELED` choice on a null path exactly as it is. Only the key changes, and the comment above it should stop quoting a literal. The value behind the constant has to stay "Photo_Path", in case any other caller still reads the literal; that still needs a check. A test should confirm that a successful capture reaches WebAct's camera callback with the path.